DescribeHsm responses have no single entry point for turning an HTTP response into a result. Callers need one object that returns a populated DescribeHsmResponse on success and raises the right CloudHsmException subtype on failure, so that tests and tools can drive deserialization directly.

The file already has throwDescribeHsmError, which reads the error body once and hands each error deserializer a response carrying those bytes. It probably also has deserializeDescribeHsmOperationBody, which fills a builder. Nothing ties the two together. I want an internal DescribeHsmOperationDeserializer with a suspend deserialize(context, response). On a status outside 200..299 it delegates to throwDescribeHsmError, which returns Nothing. Otherwise it reads the whole body, fills a DescribeHsmResponse.Builder and builds the result. A class gives callers such as the small command-line runner and the tests a stable thing to construct. Scattering free functions would not do that.

Tests should pin down several cases. Unknown fields, including nested ones, are skipped. Nulls in Partitions are dropped. An empty list stays empty rather than becoming null. An unknown Status becomes SdkUnknown. For errors, the code can come from the X-Amzn-ErrorType header, from __type with a namespace and URI suffix, or from a code field. Unknown codes fall back to the base CloudHsmException. Unparseable bodies keep the cause and the 400 status.